The API command classes call into MethodCall's builder, VKApiManager and VKApiResponseParser through single-letter names like a and b. That makes each command hard to read, review and test. The commands and their tests should use meaningful names for building, executing and parsing a call.

Right now MessagesDeleteConversationApiCmd overrides b(VKApiManager). Inside it, a MethodCall.a is built by calling a(...) for the method name and each argument, b(forAll) for the network-wait flag, and a() to finish. The result goes to manager.b together with a parser whose callback is also called a. The same opaque names appear in VideoAddApiCmd, MessagesGetCountersApiCmd, ApiRequest and the tests, where a.b(manager) tells a reader nothing. So the renaming has to happen across all of them together, and it will probably reach further files besides those.

I am renaming rather than wrapping, because wrappers would leave two vocabularies in use. The new names are Builder, method, arg, awaitNetwork, build, onExecute, execute and parse. ApiRequest's awaitNetwork comment already shows what b(boolean) means, which settles that name. This is a pure rename, so behavior stays exactly the same. The existing tests should still pass once they call onExecute: the last-deleted id of 0 or 9, the MsgCounters values, and the exception when the server is overloaded.